When several alerts compete to be the top alert, an event whose begin time is at or before the candidate's gets replaced based on its alert state, not on whether I accepted, tentatively accepted or declined it. The top alert should favour events I am attending over tentative or declined ones.

Inside the loop that picks topAlert, a candidate baseAlert replaces the current topAlert when there is no topAlert yet, or when the top alert begins no later than the candidate and topAlert.getAlertState() is less than priority. Judging by the intent, priority here is probably the candidate's attendee-based ranking. Comparing it against the alert state puts two unrelated scales side by side, so the replacement decision is close to arbitrary. The fix is to compare like with like. I'll compute the same attendee priority for topAlert using a small static helper. If the alert item is an Event, tentative scores 1, accepted scores 2, and any other self-attendee status scores 0. Non-event items score 2.

I should check that the way priority is computed for baseAlert above this point matches these values. If it doesn't, the helper should be reused there too. The strict less-than stays in place, so an equal-priority earlier alert still wins ties. A test should check three cases. An accepted event keeps the top spot over a later tentative one. A declined event is replaced by a later accepted one. A non-event alert is treated as accepted.